The transaction details screen loads every string through a raw integer resource ID, such as getString(2131953675), rather than through a named R.string reference. These numbers say nothing about which text they load. They are easy to get wrong, and they can silently point at the wrong string, or stop resolving, whenever resources are added and the generated IDs move. Every user-facing string on this screen should be looked up by its resource name, and the screen should behave exactly as it does today. The same clean-up is being done across several other screens.

Right now the fragment passes bare integers to getString in all of its dialogs, row titles and loading messages. That covers the unsaved-changes prompt in the back handler and in navigateBackConfirmed, the remove-receipt confirmation, the three "changes saved" confirmations, the upload progress message and the upload failure dialog. It also covers the header title, which switches on transactionModel?.isFlagged, and the summary row titles from claim ID through transaction type. The code compiles and probably shows the right text with the current resource table. But nothing ties a literal like 2131953878 to a string name, so a reader has to look it up, and any change to the resource set can shift the generated values and break the screen without any warning.

The cause is simply that the IDs were written as their numeric values and not through the generated R class. The fix is to swap each literal for the matching R.string symbol. To make that safe I have to map each number to its resource name and confirm the text still fits where it is used. The unsaved-changes prompt should be transaction_details_unsaved_changes. The flagged and unflagged header titles should be transaction_details_title_contribution and transaction_details_title. The saved confirmation should be receipt_changes_saved, the upload message uploading_receipts, and the upload failure receipt_upload_failed. The row titles run from transaction_details_claim_id to transaction_details_type, plus date_of_service and recipient_label.

I could instead wrap the literals in named constants inside this file, the way BillPayReviewFragment already keeps its view IDs as private consts. That only moves the magic numbers around. In fact that file is getting the same treatment, with its consts now pointing at R.id symbols. Going through R.string directly lets the compiler check every reference, and it matches how CheckDepositFragment and BankAccountProductSection are being converted. So I'll use the R references inline and add no constants.

Some edge cases need care. The number 2131953675 appears twice and 2131953878 appears three times, so each repeated number must map to the same name every time. Otherwise two confirmations that are identical today would start to differ. The flagged and unflagged titles are easy to swap by mistake, so I'll check that isFlagged == true gets the contribution title. The denied-amount and submitted-amount rows cast BigDecimal and format currency, and that logic stays as it is; only the title argument changes. The same holds for the masking under privacy: the maskedValue branches are untouched. The transaction-type capitalisation with Locale.ROOT also stays unchanged.

Each named resource has to exist in the string resources, and R has to be imported or resolvable from this package. Probably it already is, since the other converted files use R the same way, but I'll check at compile time. If any name is missing, the build will say so, which is exactly the safety the numbers never gave. The other screens in this sweep need the same check against their own layouts and ids.

A test should pin down the text, not the IDs. It should open the fragment with a flagged and an unflagged transaction and assert the header title for each. It should assert that each summary row title matches its named resource. It should also trigger back navigation while the save button is visible and check the unsaved-changes message. Finally, it should drive the empty-receipts path to check the saved confirmation, and the upload error path to check the failure dialog text.